The image-loading calls in ShareImageAdapter and the other adapters and activities go through unreadable names like g_2.a().a(...) and d_2/f_2. It is hard to tell what they do. They should use the library's real, self-describing API. The point is that maintainers can read and change the image display code safely.

Today ShareImageAdapter.getView tags each icon view with its position and then calls g_2.a().a(url, view, activity.options) to load the icon. By its shape, g_2.a() is probably a singleton accessor and the second a() a display call taking a URI, a target ImageView and display options. Elsewhere, f_2 builds d_2 option objects. That matches Universal Image Loader's ImageLoader.getInstance().displayImage(...) and DisplayImageOptions.Builder, and the chained single-letter setters line up with showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig.

In this file I only swap the import and the call. ShareImageAdapter reads activity.options, so Activity_SharePic's field has to become DisplayImageOptions too. The same edit has to land together in AppGridAdapter, GalleryHelper, CreationListAdapter and PasteActBase, or the build breaks. Nothing about behaviour should change. The check worth making is that each option mapping keeps the same drawable in the same slot, for example that .d() really is showImageOnFail, and that icons still load.